The order API methods return a type named `aip` whose meaning is unclear. Callers cannot rely on it to cancel or track an in-flight request the way the HTTP library's own request handle allows. Several method names also do not match what the calling screens call: the order list, order submission, confirming receipt and closing an order. There is also no way to delete an order through the backend's O.B.7 command. I want every order call to hand back the library's request handle and to carry the names callers use. The sibling API classes should follow the same convention.

Each static method in OrderApi except queryOrders builds a parameter map, usually just an OrderID, and passes it to the inherited request helper with a command code such as O.B.3, O.B.5 or O.T.3. It then returns whatever that helper gives back, declared as `aip`. The helper's signature is the real source of that type. It probably needs to return com.loopj.android.http.RequestHandle before anything here compiles, so I still need to look at ApiRequest and change it to match. With the helper returning RequestHandle, each method here only needs its declared return type changed and the import added.

The same shift runs through the other API classes. ShopApi returns `aip` too, and RequestApi returns a PendingRequest type. I don't want three different wrapper types over one library call. The library handle already lets a screen cancel or check a request, so returning it directly removes a layer. I could keep `aip` and give it those operations, but that just rebuilds what RequestHandle already offers.

On names, I am renaming in place instead of adding aliases beside the old methods. Aliases would leave two entry points per command, and the old names would keep drifting from the screens that use them. So getOrders becomes getOrderList, queryOrders becomes submitOrder, finishOrder becomes confirmReceipt, and cancelOrder becomes closeOrder. The command codes and parameter maps stay as they are. getOrderList still sends OrderFlag and PageIndex with no PageSize, and the existing comment contrasting it with getUserOrders stays accurate. submitOrder still hands the caller's map to O.B.1 unchanged. Its Javadoc still says 查询订单 (query orders), which no longer matches the new name, so I should check whether that comment should change too. closeOrder keeps CancelMethod and CancelReason. The rename breaks every call site of the old names, so I need to search the project and update each caller in the same change. The compiler will flag any I miss.

Deleting an order is new. It follows the same shape as confirmReceipt and remindOrder: a map holding only OrderID, sent under O.B.7, returning the handle. I'll place it between closeOrder and applyRefund, next to the other order state changes.

There are a few edge cases. The id is a long and goes into the map boxed, as the other order methods already do, so serialization should behave the same way. The helper puts UserID and Token into the map unless they are already present. For caller-built maps like the one passed to submitOrder, this means the caller's own map is modified. That behavior is unchanged, but a test should make it visible. Nothing here checks the response, so a failed delete surfaces only through the handler.

For tests, a local HTTP server standing in for the backend under Robolectric lets me assert on the actual outgoing request. The tests should check the command code and the OrderID value in the body or query string, and confirm that the returned RequestHandle is non-null. Deleting should send O.B.7 with exactly the given id. The renamed methods should still send their old codes, for example closeOrder with CancelMethod and CancelReason, so the rename is pinned down as purely nominal. One case should check what the caller's handler receives for a success reply and for a non-200 status. Another should check that UserID and Token appear in a caller-supplied map after the call.